When a deploy fails inside the compiler, for example because a package version has a source file registered but its contents were never written, the caller gets back a raw Java stack trace as the failure message. Failures should come back as a clean error report, with no stack frames.

Today DeployPackage catches any Throwable from the compiler, logs it, prints the whole stack trace into a StringWriter and passes that text to ih.failure. So whatever the client receives is full of "\tat " frames. The fix is to route the exception through uow.fatalError(ex), the same path the errors.singleString() case already uses. That way the unit of work reports the failure in its usual form. I am not building a trimmed message myself. While I am here, the compiler's output dirs (writeJS, writeJVM, jstestdir) should be deleted in a finally block so a failed run leaves nothing behind. Other handlers that swallow exceptions, in StoreAssembly and CreateNewPackage, get the same fatalError treatment.

The test makes a fresh package and provides "Gone.fl" with no content written, then deploys it. It asserts the handler gets failure and that the first argument has no "\tat ".